Two small helpers that read and write the select-ready state have opaque names, removeContinueWatchingDialogLambda43 and removeContinueWatchingDialogLambda44. The names say nothing about what the helpers do. They should say plainly that they read and write that state, so the code is easier to follow and maintain.

Right now the pair is named removeContinueWatchingDialogLambda43 and removeContinueWatchingDialogLambda44. One returns selectReady.value. The other assigns a Boolean to selectReady.value, which per its doc comment makes any composable reading the state recompose. The names are numbered lambda-style labels and hint at nothing. I'll rename them readSelectReady and writeSelectReady so each says what it does to the MutableState<Boolean>. Bodies and signatures stay the same, and so does the doc comment about recomposition. This matches the cleanup going on elsewhere, where selectedIndexDelegate becomes selectedIndex and lazyColumn becomes listScope.

Because this is only a rename, behaviour can't change. The real risk is a caller still using an old name. These are top-level public functions, so they may be referenced from other files, and I still need to search the project for both old names and update every use. No new test is needed. Existing tests should still compile and show that a write is seen by the next read.